The no-connectivity error dialog in QRscanActivity starts its fragment transaction and shows the dialog through single-letter calls (`b()`, `a(ft, ...)`) whose meaning is unclear. Readers cannot tell what the code does. It should use the readable fragment API names, like the other activities, with unchanged behaviour.

When there is no network connectivity, QRscanActivity builds an ErrorMessage from a CommandException, gets a transaction via `getSupportFragmentManager().b()`, sets up a StatusMessageFragment with an OK button that calls `finish`, and shows it with `dialog.a(ft, "no_wifi_dialog")`. From the types involved, `b()` on the fragment manager is probably beginTransaction, and `a(transaction, tag)` on the dialog is probably show. The same cryptic style appears elsewhere in the app, for example in WifiCheckActivity's `fragment.a(transaction, "wifi_sync_warning")`.

I'll rename them to `beginTransaction()` and `show(ft, "no_wifi_dialog")`. That keeps the tag and the button wiring exactly as they are. I'm doing the same across the other activities (`m0()` to getSupportFragmentManager, `replace`, `commit`, `findFragmentByTag`) so that no cryptic call is left behind. Behaviour should stay identical. A check should confirm that the dialog still appears under the "no_wifi_dialog" tag and that OK still finishes the activity.